The split icon in the eats lambda host is resolved through the general `Drawables` holder. That holder is being broken up across the codebase. This call site should take the `ya_eats_ic_split_16x16` id from the eats-specific drawable id class, so the icon still renders once the shared holder goes away.

In `EatsLambdaHost`, the composable builds a 16-dp icon inside a padded box. It gets its painter from `UiUnits.painterOf(Drawables.ya_eats_ic_split_16x16, ...)`, tints it with `EatsColors.current(...).accentColor()`, and hands it to `IconComposables.icon`. The only thing that has to change is where the resource id comes from. Other call sites are moving from `Drawables` to narrower holders such as `DrawableResources5`, `EatsDrawables2` and `DrawableResources7`. For this `ya_eats_` id, the eats-specific holder `YaEatsDrawableIds` is the matching one.

I only swap the reference. The painter call, color, size, padding and composer group keys all stay as they are, so the recomposition structure does not shift. I still need to check that `YaEatsDrawableIds` exposes `ya_eats_ic_split_16x16` with the same id, and that this file's imports resolve once `Drawables` is dropped. A screenshot or compose test should confirm that the split icon still appears at 16 dp with the accent tint.